In the location picker wheel, choosing a province that has no city list crashes the fragment with a null dereference. When a city has no districts, the district wheel keeps showing the previous city's districts and the old district stays selected. The picker should handle provinces without cities and cities without districts. It should show empty wheels and no stale selection, so users can pick any location without crashes or wrong data.

Right now updateDistricts reads mCities.get(mCurrProvince.getCityId()) and calls get(pCurrent) on the result. The existing comment already admits this throws when a province has no city list. updateCities only resets the city wheel inside the branch where the list exists. It has no fallback, so the city and region wheels keep their old adapters and mCurrCity and mCurrRegion keep stale values. The same happens one level down: when mRegions has no entry for the current city, mViewRegion and mCurrRegion are left unchanged.

I'll add an else branch to updateCities that gives both the city and region wheels an empty MyArrayWheelAdapter and nulls mCurrCity and mCurrRegion. updateDistricts then null-checks the city list and returns early, so that cleared state is kept. Its districts-null case also gets an empty region adapter and a null mCurrRegion. Nulling the fields is better than hiding the wheels, because whatever reads mCurrCity or mCurrRegion then sees "no selection" instead of an old value. Those readers probably need a look to confirm they accept null. Tests should cover a province with no cities (no crash, both selections null), a city with no districts (region null, empty wheel), and switching back to a populated province to check the wheels come back.